Tests that log in through the shared test helper never log out again. The user id and any IM subscription on the shared socket carry over into later tests, so results can depend on which tests ran first. Each test that logs in should leave a clean state behind.

The SecrecyTest setup starts a fresh TestServer and calls login(cacheUser = true). That helper sets the token in Prefs, sets App.uid to "10001" and, when asked, caches the user. Nothing reverses any of this afterwards. App.uid is a static value, so it probably survives into the next test class. SocketClient is probably a singleton too, so an IM subscription opened during a test can stay on the shared socket. Either one can make later tests pass or fail depending on run order.

I'm adding a logout helper next to login in the shared test helper. It closes SocketClient and sets App.uid back to null. SecrecyTest calls it from an @After method named stop, the same way UserQrCodeTest, VerifyErrorTest, AboutUsTest and UserFragTest do. Putting it in one helper keeps the cleanup in the same place as login rather than repeated in every test, and the tests that don't use login are left alone. Logout leaves the Prefs token and the user cache in place. I assume each test's setup overwrites these, but I still need to check that. The thing to confirm is that a test running after SecrecyTest starts with App.uid null and no open socket.